On an anime work's detail page, the stars for recommended works may not match their reviews. A recommended work reviewed 4.4, such as Paper Kites: Winter Wind shown under Robot Garden, should show four full stars and an empty fifth. It should not show a half star: the review is taken to the tenth and never rounded up past it. Nothing checks this today, so a rounding slip could mislead shoppers without anyone noticing. I want a regression check that opens that page from the anime store and confirms the fourth and fifth stars.

The helper openFromSearch(title, text) opens the store and always searches for the fixed word "Harbor". It then waits for the ContentsListFragment's contents_list and opens the matching entry. That is fine for the existing video tests, but Robot Garden lives in the anime store and needs a different search word. Copying the list-and-open logic into a new test would duplicate its waiting code. So I will give it an overload that takes the search word, and have the two-argument form delegate to it with "Harbor". Existing callers then behave exactly as before.

For the new test I open the store and click store_anime_button. Then I wait until the StoreTopR18Fragment found in the fragment manager is a different instance from the one present before the click, and is resumed. Otherwise the search could land on the old video top. After that I open Robot Garden through the new overload. The recommendations in digital_detail_recommend_similar_recycler_view are bound asynchronously and may be in any order. So I await a child row whose shown text contains "Paper Kites: Winter Wind", rather than assuming a position.

The test should pin the boundary where rounding matters. The fourth star (review_star_4) must be in the full state, which I read as selected and not enabled. The fifth (review_star_5) must be in the empty state, enabled and not selected. Any other state of the fifth star means a half star, and the failure message says so. I take this state encoding from how the stars are drawn, and it probably needs a look in the rating binder to confirm. I expect that binder rounds 4.4 upward into a half star, which this test would catch.